The attendance item model is still called AttendanceData2. The name says nothing about what the type is, and code throughout the app uses it. It should get a clear name that marks it as the UI-facing attendance model. Every screen, listener and analytics helper that handles the item should use that same name, with no change in behaviour.

In `ImagePreviewFragment.onViewCreated`, the value from `item$delegate` is cast to `AttendanceData2` and then used with the arguments bundle to work out `isFromStaff`. Other places do the same with the same type: `CameraClickListener2`, `ShiftSelectionFragment`, `ShiftSelectorAction`, `AttendanceLogIntents`, `PunchAnalytics` and `LocationFetchFailedTracker`. The rename has to reach every one of them at once. If any cast, parameter or field keeps the old name, the build fails, or a cast no longer matches what the lazy delegate returns. I am not keeping the old class as an alias or subclass. That would leave two names for one concept, which is the confusion I am removing.

This file's package is `app.attendance3`, but the renamed type lives in `attendance3`. So I add an explicit import for it here and in `AttendanceLogIntents`. The rest of `onViewCreated` stays as it is. A test should open the preview fragment with an item in its arguments and check that `onViewCreated` runs without a cast failure. A project-wide search should find no remaining references to the old name.